The view-binding annotations in TeamDetailedFragment name no view id, so the binder cannot tell which layout views to inject or which view should trigger editDetail(). The fields stay unbound and the edit click does nothing. Each binding should point at its layout view.

Right now every @BindView and the @OnClick on editDetail() are bare, with no id. The annotation processor has nothing to resolve against the layout. The TextViews, tabLayout, viewPager and the ImageViews therefore never get their views, and the edit icon is never wired to editDetail(). The fix is to give each annotation the R.id it stands for: team_detailed_tablayout_player_and_staff for tabLayout, team_detailed_player_staff_viewpager for viewPager, and editDetail for both the image field and the click handler. The other fragments need the same treatment. That includes ProfilePicUploadFragment, QualifierTournamentFragment, PitstopFragment, TagFragment and MyTournamentDetailedListFragment. Any class left bare probably still fails the same way.

One thing needs a separate look. The TextView line and the ImageView line each declare several fields under a single annotation. Java applies that annotation to every field in the declaration. So with R.id.team_detailed_win_percent_count_tv on the TextView line, all ten TextViews get that same id. With R.id.editDetail on the image line, both teamImage and editDetail get that id. I should check whether those fields are assigned elsewhere, for example with findViewById. A test should inflate the fragment and assert that tabLayout, viewPager and editDetail are non-null. It should also check that tapping R.id.editDetail reaches editDetail().